The deprecated `inflate` overloads of `VipSpecialZoneBinding`, the ones that take a `component` argument, delegate to a `ViewDataBinding` helper that does not match how the base class exposes layout inflation. They should inflate `activity_vip_special_zone` correctly so callers still get a working binding.

Both deprecated overloads call `ViewDataBinding.<VipSpecialZoneBinding>inflate(...)`. They pass the layout id, the optional root, the attach flag and the component. The generic static helper that generated bindings use on `ViewDataBinding` is probably `inflateInternal`, not `inflate`. So these calls either fail to resolve or bind to something other than the intended helper. The name also collides with the binding's own static `inflate` methods, which makes the intent hard to read. I'll point both calls at `inflateInternal` and keep the same arguments. The first overload passes `root` and `attachToRoot` through. The second passes `null` and `false`. The signatures, `@Deprecated` markers and `bind` stay as they are.

The same mistake is repeated in other binding classes, such as `SingleItemBinding`, `MultiRvFragmentBinding` and `FragmentJournalListBinding`. They all need the same fix, or the module still won't build. A test should inflate through both deprecated overloads with a component. It should check that each returns a non-null binding. The root should be attached to the given parent only when `attachToRoot` is true.